When the stored scene index equals the size of the scene list, the two guards in CertificationViewModel let execution through. The code then indexes one past the end of the list and crashes. Both guards should skip the request whenever the index does not point at a real scene.

Two guards in CertificationViewModel check the scene position before using it. One sits in the scene request that builds a map starting with userId. The other sits in the form submission that reads sceneList[formIndex].typePro. Both return early on -1, meaning no scene is chosen yet, or when the index is greater than sceneList.size. Valid positions run from 0 to size minus one, so an index exactly equal to size gets past the check. The later list access then throws. This is most likely when sceneList is null and falls back to an empty ArrayList while the index is 0.

The fix is to change both comparisons to greater-or-equal. That keeps the existing early-return style and the -1 sentinel. I could use getOrNull instead, but that would reshape each function, and the plain bound fix is enough. A negative index other than -1 would still pass, but I am only fixing the off-by-one here. Tests should cover an index equal to the list size, including an empty list, in both functions, and check that nothing is sent.